The owned-purchase download test builds its ads settings by hand and runs its own fetch through ApiRequestTask, TaskListener and a wait loop. The download tests already have a private helper that does the same job. The two copies can drift apart: the owned-purchase one, for example, leaves out the ads list. There should be one shared way for tests to serve ads settings and make the app fetch them, as MainActivity does at start.

In DownloadTest, the private fetchAdsSettings(String flags) reads the test's own server field. It wraps the flags in a settings JSON that holds a product list, a subscription list and an admob ads entry, and then presumably makes the app fetch them. OwnedPurchaseDownloadTest copies most of this inline. It calls server.setAdsSettings with only the product and subscription lists, starts an ApiRequestTask of type 2 with a TaskListener that sets an AtomicBoolean, and waits on it with waitUntil. I want one helper so the two tests stay in step.

The simplest route is to make the helper public and static and have it take the ContentServer as a parameter, since a static method can't reach the instance field. I'll import contentserver.ContentServer and update the two existing callers to pass server. I'll add a short doc comment saying it copies MainActivity's start-up fetch. Moving it into AppTestBase would also work, but exposing it from DownloadTest keeps the change small. OwnedPurchaseDownloadTest can then call DownloadTest.fetchAdsSettings(server, "\"" + mode[0] + "\":true") and drop its now-unused imports: ApiRequestTask, AtomicBoolean and TaskListener. One behavioural difference is that the owned-purchase settings will now include the admob list_ads entry. I should check that the entry doesn't change that test's download path. Its assertion on the count of GET /files/island.mcaddon requests should keep passing for both the iap and is_product modes.